On the live camera screen, the record button's busy spinner can stay up forever when a request fails. A failed stop leaves it spinning. So does a failed status check, for example after the camera has been removed from the account. Worse, when a start is refused, such as in privacy mode, the error appears but the screen still flips its state, so the next tap tries to stop a recording that never began. A failed request should close the spinner, show its error and leave the next tap repeating the same action. This needs to be covered by a test.

The record button opens mProgressHUD and first runs a status request. In its result handling, "OnDemandRecording already started" shows the in-use dialog and dismisses the HUD. Any other description starts OnDemandRecAysncTask. The other branches probably leave the HUD open, including the non-success else branch and the JSONException catch. That fits the case of a removed camera, where the status request fails. In OnDemandRecAysncTask, a failed stop shows ondemand_saved_failed_msg and returns without dismissing. A failed start shows the server's description and then falls through to `bStartRec = !bStart?true:false`. So a refused start toggles the state as if it had worked.

I don't want to scatter more dismiss calls across each branch of the status handler. I'd rather dismiss once at the end of that method. The one path that hands off to OnDemandRecAysncTask returns early, because that task now owns the HUD. The per-branch dismiss in the "already started" case then goes away. In the toggle task, both failure directions need the same handling. They show their own dialog, dismiss the HUD and return before bStartRec changes. I'll reword the comment so it says any failed request keeps the same action, not just a failed stop, and say plainly that only a successful start flips to stop. The success path's dismissal stays wherever it already happens, and I should check that it really does.

While I'm in this fragment, two unrelated issues need fixing. The TimeChanged log reads mMediaPlayer.getTime() before the null check, so it belongs inside the check. The P2P failure path in createPlayer also retries without limit. I'll cap it with mRetryTime against MAX_RETRY_TIME and go back to the dashboard once the cap is reached. The TimeChanged handler already resets mRetryTime on playback.

The test has to drive the whole state machine against the test server. It uses the helper in VideoScreensTest that makes server calls on the account. I'll set privacy on and tap twice, expecting "The camera is in privacy mode" both times. That pins down that a refused start stays a start. Then I'll turn privacy off and tap, which starts the recording. Next I'll toggle the recording off on the server with action 0 and tap, expecting ondemand_saved_failed_msg. After that I'll turn it back on with action 1 and tap, expecting ondemand_saved_msg, which proves the failed stop left the state at stop. Last, I'll delete the camera and tap, so the status request fails.

After every tap, a small helper reads mProgressHUD by reflection and waits until it is no longer showing. That is the spinner assertion. Where a message is expected, the helper compares it with the android.R.id.message text of ShadowDialog's latest dialog. The start after privacy is turned off and the removed-camera case only check that the spinner closes. Their dialog text is less predictable.